The self-declaration form adapter imports RegisterSelfDeclarationInvalidFieldDto from a data.model.response package, but the response models, such as ComponentCreatorResponse, sit under model.response. The module should compile and reference the DTO from where the response models actually live.

The adapter pulls ComponentCreatorResponse from com.evridor.wepod.model.response but RegisterSelfDeclarationInvalidFieldDto from com.evridor.wepod.data.model.response. That split is probably why the file fails to resolve the DTO: the class now sits, or is being moved, alongside the other response models. The fix I'm choosing is to point the import at com.evridor.wepod.model.response. Other options would be adding a typealias or keeping a copy of the class in the old package. Both leave two sources of truth, so a single import path is cleaner.

Other callers still need a look. The DTO's own declaration needs a look too: its package line has to match the new path, and any other file importing it from data.model.response needs the same update. Nothing in the adapter's behaviour changes. The real check is that the project compiles. If the invalid-field highlighting has an existing test, that test should still pass and confirm the DTO maps the same way.